The fragments import the view-model qualifier annotation under different aliases, such as ViewModelQualifier in some and Qualifier in others. That hides what the annotation really is and makes searching for injection points unreliable. Every fragment should use the real name, ViewModelInjection, with no alias.

Today TaskDetailsFragment imports com.elrato.android.core.di.qualifiers.ViewModelInjection as ViewModelQualifier and marks its Lazy<CyvaTraViewModel> field with @Injectable @ViewModelQualifier. Other fragments do the same thing, but a few, like NotificationListFragment and DateSearchFragment, alias it to plain Qualifier. That name is easy to confuse with javax.inject.Qualifier. A grep for ViewModelInjection misses all of these uses. The aliases make no difference at runtime; they only hurt readability. So I am dropping the alias from the import and writing @ViewModelInjection at the field.

I am leaving the javax.inject.Inject as Injectable alias alone. It is a separate cleanup, and changing it would widen the change. The same edit has to go into every fragment that carries one of these aliases, including ones I haven't opened yet. I should check that none of them still refers to the old alias names. A successful compile, with Dagger's generated injectors still resolving the qualified bindings, is the real check. No behaviour change should be observable.